Navigation requests that fragments, views and controllers send to HolderActivity's handler are told apart only by raw integers in Message.arg1: 2001 opens a section from a HomeTabData, 2002 opens a child fragment from a Bundle, and 2003 shows the exit warning. These numbers are repeated in many places, and comments have to explain what they mean. A typo or a mismatched number would compile and then quietly fall through to the handler's default. The codes need readable, shared names so that senders and the handler cannot drift apart. Behaviour must stay exactly the same.

Today HolderActivity's mHandler switches on msg.arg1 and has three live cases. With 2001 it calls showMagicCurtain and casts msg.obj to HomeTabData to switch sections. With 2002 it casts msg.obj to a Bundle and passes it to RootActionController.openSectionChildFragment. With 2003 it calls HolderMethodUtils.exitAppWithWarning. Senders build a Message, set arg1 to one of these literals and attach the matching obj. Inside HolderActivity that happens in the reservation, spend-based loyalty, card-details and catalog branches, in the push-notification paths, and in the post-update path that reads app.getValidNextSectionPostUpdate(). The same literals also appear in NMBDFragment, NewMultiBioDeciderFragment, UserProfileFragment, LeftSliderView and UserController.

The trouble is not any one wrong value. The contract between senders and the handler exists only as repeated numbers. Comments such as "2001: load the selected section" and "Message code 2001 carries a HomeTabData in obj, while 2002 carries a Bundle" show that readers already need help to decode them. A sender that picked the wrong number would still compile and would either land in the default branch or cast obj to the wrong type at runtime.

I plan to add three named int constants to the existing AppConstants class in com.galnevel.utilities: ACTION_OPEN_SECTION_FRAGMENT, ACTION_OPEN_SECTION_CHILD_FRAGMENT and ACTION_APP_EXIT_WARNING. Their values stay 2001, 2002 and 2003. They must be static final primitives initialised with literals, because Java only accepts compile-time constants as switch case labels. I considered two alternatives. An enum carried in obj would break the existing obj payload, and arg1 can only hold an int. Using Message.what would be the more idiomatic choice, but it would change both how every sender fills in the Message and how the handler reads it, which is wider than a rename. Keeping arg1 and the same numbers makes this purely a naming change.

Every sender has to move over together. In HolderActivity that means all the branches above plus the three switch cases. Elsewhere it means NMBDFragment, NewMultiBioDeciderFragment, UserProfileFragment (including the QR_SCAN_LINK override to the section action), LeftSliderView's exit and section paths, and UserController's login, OTP and merge-account flows. Files outside the package need the AppConstants import added. UserController appears to resolve AppConstants already. Other classes probably still hard-code these numbers, so I should search the whole project for arg1 assignments of 2001, 2002 and 2003 and for any other handler switching on them. The default branch stays as it is.

For edge cases, the values have to stay the same in case anything still builds a Message with a raw number, for example code I miss in the search. Nothing else can reuse these numbers on this handler, so I need to make sure no other AppConstants entry already takes these names or sits in a way that clashes. The old comments that cite the numbers can stay, since the numbers do not change, though they might later be reworded to use the names.

For tests, I want to pin the constant values at 2001, 2002 and 2003 so that a later edit cannot renumber them silently. A handler-level test should then send a Message with each constant and check the matching call: openSectionChildFragment receives the bundle for the child action, the exit warning runs for the exit action, and a HomeTabData drives the section switch. Finally, a check that nothing in the project still sets arg1 to one of the raw numbers would catch any sender that was missed.